Deep-link URLs that open the game, whether at launch or through a later intent, currently sit in static fields on the activity (a flag plus a stored URI). The engine has to poll for them and clear them itself. What's wanted is for the engine to read the pending open URL through the device bridge and get each URL exactly once. After that read it should get an empty string, and an intent without a URL should not produce a new value.

Right now SparkActivity records an incoming VIEW URI in the static startupUri and sets appOpenUriUpdated. The existing test checks those fields directly and even resets the flag by hand between intents. That hand reset shows the contract is loose: nothing guarantees the engine sees a URL only once, and consumers have to remember to clear the flag. I want the handoff to be consume-once through DeviceJava.GetOpenURL(). It returns the pending URL string and then clears it, so a second call yields "". That keeps the activity's internals out of the engine's way and removes the shared mutable flag.

The test is where the new contract gets pinned down, so I'm renaming it to startupAndNewIntentUrlsReachTheEngineOnce. At startup with game://open/level3, the first GetOpenURL returns that URL and the next returns "". After onNewIntent with a plain Intent carrying no data, the call still returns "", so an empty intent must not bring back or invent a value. A later intent with game://gift/9 is returned on the next call. The assertFalse import is no longer needed and DeviceJava has to be imported. The activity side still needs a look to make sure both onCreate and onNewIntent hand their URI to DeviceJava. Because the test relies on a static pending value, state left over between tests could leak, so reset behaviour in the test setup is probably worth checking too.